Several classes carry numbered names that say nothing about their job, such as Logger2, CipherState2 and WebViewBridge3. That makes call sites hard to read and easy to confuse with one another. Give these classes descriptive names, and keep the behaviour exactly as it is.

This file holds one logging call. It goes through Logger2.log and passes a tag built by decodeString with a mix of ViewConfiguration, Color and Process arguments, plus the first string argument pulled out by arg(args, 0, String.class). The project is moving the logger to SdkLog, the shared cipher lock and state to SharedCipherState, and the web view bridge to WebViewEventHub. Once the class is renamed, this call site no longer compiles unless I point it at SdkLog.log.

I could keep Logger2 as a thin alias that forwards to the new class. That would leave two names for one thing, so I am updating every caller instead. Here I only touch the receiver of the call. The decodeString arguments, the callIndex arithmetic and the argument extraction stay exactly as they are. Other files that use debug, error and logError need the same swap, and so do the CipherState2 and WebViewBridge3 users. Any remaining references still need a project-wide search. A build plus a check that the logged tag and message are unchanged is enough to test this.